The test helpers shared by the messages tests have grown some clutter. The login helper returns the top activity, yet callers probably do not need it, since they reach the screen through other helpers. The code that collects the text of one list row appears in two places. The popup-menu helper looks up the latest popup menu again and again inside one loop. The goal is to tidy these helpers without changing what they do, so that later tests built on them stay easy to read. A sibling test file also carries an import it no longer uses.

In MessagesTest, login(String user) ends the earlier chat session with EMChatManager logout and signs in through AppHost. It waits until AppHost.top() is a MainActivity, then deletes every conversation the user already has. At the end it returns AppHost.top(). I plan to make it return void. Before I do, I need to check every caller across the project. If one of them still reads the returned activity, that call site has to switch to AppHost.top(). I expect the tests use the navigation helpers and ignore the returned value.

rows(ListView) and rowOf(ListView, String) each build a StringBuilder and fill it with texts(adapter.getView(i, null, list), b). I will move that into one private helper, row(list, i), that returns a single row's text. rows then appends row(list, i) for each index. rowOf checks row(list, i).contains("[" + text), which is the same test as the old indexOf(...) >= 0. The AssertionError message stays as it is. One edge case: rows used to write into a single shared builder, and now it concatenates one string per row. The output is the same as long as texts only appends to the builder it is given and never reads from it. I should confirm that before relying on it.

popupItem(String title) currently takes a shadow of the latest popup up front. On every pass through the loop it calls ShadowPopupMenu.getLatestPopupMenu().getMenu() again, both for size() and for getItem(i). I will read the Menu once into a local variable, which needs the android.view.Menu import. The shadow lookup moves to the one place it is used: the click on the matching item. This keeps the behaviour the same, and the helper still settles for 500 ms after the click. I considered caching the PopupMenu itself too. Fetching it only at the moment of the click is simpler, and nothing between the loop and the click shows a new popup.

Alongside this, the other test file no longer uses assertFalse, so I will drop that static import. No new tests are needed, because this is a refactor. The existing tests should still pass, and they cover what matters most. rowOf must still find rows whose text contains "[" followed by the wanted text. rows must still list every adapter row, including rows that are off screen. popupItem must still click the item whose title matches. If a title is missing, the behaviour after the loop stays as it is now.